The QOTD delete transaction is typed against our own transaction scope wrapper. SQLDelight's transaction block hands in its own transaction type, so this class cannot be passed straight to it. It should plug directly into SQLDelight transactions, the same way the other content save and delete transactions will.

Today QotdDeleteTransaction is a function object of type (TransactionScope) -> Unit. For each page id it deletes rows through store.database, starting with postVersioningForLanguageQuery.deleteByPageId and byCollectionPageIdQuery.deleteByPageId. Its doc comment says it runs inside the caller's transaction, so a failure stops all remaining deletes and rolls them back. The scope parameter p1 is never used in the body. So the only tie to app.transaction.TransactionScope is the declared type, and that type keeps the object from being handed to SQLDelight's transaction block, which expects TransactionWithoutReturn. I could wrap it with an adapter at each call site, but retyping the class to (TransactionWithoutReturn) -> Unit is simpler. The delete logic stays exactly as it is.

The same retyping goes into QotdSaveTransaction, PostSaveTransaction and PostDeleteTransaction. PostDeleteTransaction also moves its pagedPostKeysQuery call to deleteForPage. Callers that build these objects probably need to pass them to the database's transaction call directly, and that still needs checking. A test should run the delete inside a real SQLDelight transaction. It should check that the QOTD rows are gone for every page id, and that a failure partway leaves no deletes committed.